The banner screen uses unclear short method names for both its countdown subscription and its Glide image loading. This makes it hard to read, and it may not compile or behave right against the real library APIs. The calls should use the public library method names, so the countdown runs and the ad image loads, fits and displays as intended.

In BannerActivity the countdown chain sets up its doOnNext steps for finishOnCountdownEnd and updateSkipText, passes through autoDispose(), and then ends in a call named d(). The else branch that shows the ad calls Glide.with(this) followed by t(adData.imgUrl), n() and E0(bannerImage). These names are unclear and match nothing in the public RxJava or Glide API. Reading the chains, they are clearly meant to subscribe to the ticks, load the URL, apply fitCenter and draw into bannerImage.

I'm replacing them with subscribe(), load(), fitCenter() and into(), and keeping the RequestBuilder cast and the chain order unchanged. Renaming in place is enough; nothing needs restructuring. Other files probably carry the same kind of short names, so I need to check those as well. A test should confirm that the countdown really starts and calls finish when it ends, and that a valid imgUrl gets loaded into bannerImage.